In CacheUtils.formatSize, the local variable that holds the returned text is named `num`. That name suggests a number, but the variable holds a formatted string like "1.50M" or "0K". Rename it so the name says what it holds and the method reads clearly. Behaviour must not change: every input gives exactly the same output as before.

formatSize starts the local `num` at "0K" and returns that at once when bytes divided by 1024 is below one. Otherwise it keeps dividing `size` by the base. Each tier turns `size` into a BigDecimal, rounds it HALF_UP to two places, and adds a suffix: K, M, GB, or TB. The TB tier builds its BigDecimal from the double `size / base` directly, while the other tiers go through String.valueOf. I want `num` renamed because it hides that the variable is the finished display string and not a count. I'm choosing `sizeText`. It sits beside `size` and shows that it is the text form of it.

This is a rename only. I leave the odd spots alone: the mixed suffix style (K and M next to GB and TB) and the TB tier's different BigDecimal construction. Changing them would change output. The variable is local, so no callers need updating. A test should pin outputs across the tiers. Inputs under 1024 give "0K". Values within each K, M and GB range round to two decimals with the right suffix, and a TB-scale value keeps its current output. All of these should match exactly before and after the rename.